Debug logging is split across in-house wrappers: this composable's scroll-threshold tracking calls `Logger.d` from `logging`, and the SMC tracker calls `Logs.d`. Debug output should go through one shared Timber-based logging path so that it is configured and filtered the same way everywhere.

In the `Track` composable, each threshold in `passedThresholds` that is not yet marked in `hasTrackedThresholds` fires `callKarteTracker` and writes a debug line through `Logger.d` with `isLoggedIn` and `threshold.message`. Then the threshold is flagged as tracked. `DefaultSmcTracker` logs its profile-id message through a different wrapper, `Logs.d`. Having two home-grown loggers that do the same job is the problem. The simplest fix is to call `Timber.d` directly, replacing the `logging.Logger` import with `timber.log.Timber`. I prefer that to keeping a thin wrapper over Timber, since a wrapper only adds another name to maintain.

The message text and the order of calls stay the same. The tracking logic is not touched. Timber prints nothing until a tree is planted, so I still need to confirm the app planting one for debug builds, probably in the application class. I also need to check that Timber is a declared dependency of this module. Other call sites of `Logger` and `Logs` need the same switch before the old module can go. There is no behavior here worth testing beyond compilation. At most, a test could assert that each threshold is tracked exactly once.